On the profile ID screen, the login source's birthdate is put into the agency field's live data, not the date field's. The date UI never gets the birthdate, and the agency field shows a date. Each value should reach its own field.

In ProfileIdViewModel's setup, the code builds the hint string from getMinimumLength() and maxLength and posts it to hintLiveData. Then it posts this.loginSource.birthdate into agencyLiveData. That is a wiring slip. The birthdate belongs in dateLiveData, so anything observing the agency value gets a date, while dateLiveData is probably never seeded from the login source here. The fix is to send the birthdate to dateLiveData instead. I'm keeping the same k(...) call as the neighbouring hint and mediator posts, so nothing else about the setup order changes. The mediator still starts with UIModel(null), meaning no error.

Moving the call leaves agencyLiveData without a value from this spot. I still need to check whether an agency value should be set from loginSource somewhere. If the mediatorLiveData sources include the agency or date live data, their validation results may change, and I should check that too. A test should build the view model with a known loginSource.birthdate and assert that dateLiveData holds it and agencyLiveData does not.